The invite-role-user fragment sets up its SmartRefreshLayout through unclear single-letter calls and package names such as `a`, `b`, `g`, `c`, `e`, `a.j` and `d.a_2`. Nobody can tell what these do without guessing, and they probably don't build against the library's public API. The screen should use the library's readable, documented names instead. Its behaviour must stay exactly the same: pull-to-refresh off, load-more on with a scaled ball-pulse footer, the next page loaded on scroll, and both indicators stopped after a 500 ms delay.

Today `setupSmartRefresh` calls `refreshLayout.b(false)` and `refreshLayout.a(true)`. It passes a `BallPulseFooter` configured with `.a(...b.c.Scale)`, then registers two anonymous listeners whose callbacks are `a_(j)` and `a(j)`. The second listener calls `loadPage()`. In the completion runnable, `g()` guards `c(500)`, and `e(500)` always runs. From context these read as enable-refresh, enable-load-more, spinner style, the refresh and load-more listeners, is-refreshing, finish-refresh and finish-load-more. The names themselves don't say so, though.

`FragmentNewsPage` already uses `RefreshLayout` and `setSpinnerStyle(SpinnerStyle.Scale)`, so the readable API is available. The several sibling fragments that wire this layout the same way need the same mapping. I'll switch every call here to the named equivalent. That covers `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. The imports move from `a.j` and `d.a_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

I keep the empty `onRefresh` body and the `isRefreshing()` guard exactly as they are. Refresh is disabled, so the guard is probably never true, but dropping it would be a behaviour change this task doesn't ask for. The null checks on `refreshLayout` and `txtTips` stay untouched.

Each renamed call has to map to the same boolean arguments and the same 500 ms delays. If I swapped enable-refresh and enable-load-more, the footer would vanish with no error.

A test should check a few things:
- scrolling to the bottom fires `loadPage()` once;
- the footer uses the scale style;
- pull-to-refresh does nothing;
- after a page loads, load-more finishes and `txtTips` shows only when the adapter is empty.